The playback screen misbehaves when a play list is interrupted. If the screen is recreated, for example on rotation, it starts again from the first episode in the list instead of the one being watched, and the saved position may not belong to that episode. Leaving and returning while the list is still loading, or at the next-episode dialog, can reload or restart the list. Every return to the screen also leaves the previous player instance alive. Viewers should come back to the same episode at the same point, without the list reloading and without stale players building up.

In onCreate the starting episode comes only from the intent's START_ASSET_ID, which defaults to index 0 of ASSET_ID_LIST. The saved Bundle supplies only POSITION and STATE. A recreated play list therefore begins at whatever the intent named, usually the first episode, and then seeks to a position taken from a different episode. onSaveInstanceState also reads that position from m_sdkPlayer.getPosition(), but onPause has already stopped the player. The value it reads is probably not the one onPause recorded, even though onPause copies getCurrentPosition() into mResumePosition first. So I will save mResumePosition, and when mAsset is set I will also save its id under ASSET_ID. onCreate will let that id override the intent's start id, so the existing search through the id list begins from the right episode.

Restoring STATE is wrong for a play list. onResume requests the list's assets only while mState is IDLE, and doPlayAll is what picks mAsset. If the saved state is brought back, the request is never made. For a play list I will leave mState at the IDLE that setMediaState has just set, so onResume asks for the details again and doPlayAll, starting from the restored id, picks up the same episode.

Pause and resume within a single instance is the other half of the problem. onResume sends the requests whenever mState is IDLE, without checking whether an asset has already been chosen. That is probably how returning from the next-episode dialog reloads the list. Each pass also posts another 10-second timeout, and mAssetList keeps the replies from earlier passes, so the reply count can be reached early or with duplicates. I will send the requests only when mAsset is null, clear mAssetList before asking again, and remove mTimeoutAssetRequestRunnable in onPause. onResume posts it again if the list is still waiting, so a timeout can no longer fire doPlayAll while the screen is paused. handleAssetUpdate also needs the mAsset == null guard. Otherwise a reply that arrives after the timeout has already started playback is added to the list, and it may start the list a second time.

I also considered keeping the restored STATE and adding a separate flag for "assets loaded". Using mAsset is simpler because it already marks the moment doPlayAll commits, and both onResume and handleAssetUpdate can test it. For the player leak, initVOSDK creates a new player for every new surface and overwrites the old reference. Destroying the previous m_sdkPlayer before creating the next one lets the old player go. I need to check that destroy after stop is a valid sequence for this SDK, and that nothing else still holds the old instance.

Some edge cases. If the screen is saved before doPlayAll has run, mAsset is null, no ASSET_ID is written, and onCreate falls back to the intent, which is correct. STATE and POSITION are still written only when a player exists, so the null-STATE case stays as it was. A play list whose saved episode is no longer in the id list should behave as an unknown start id does today. The ad tracking adaptor's teardown and its cue-point reset run alongside this change. They matter because a destroyed player must release its session cleanly before a new one initialises.

The tests should cover four things. When the surface is recreated, the old player should report the uninitialised state. Pausing at the next-episode dialog and returning should neither reload nor restart the list, and the recorded viewings should stay the same. A recreated episode player, after the next episode is chosen and played for a while, should go on with that episode at the recorded position instead of the first one. Finally, play records should keep matching the position left.